Each preview screen (audio, video, photos) names the method that reads its launching intent's extras differently, e.g. loadAudioExtras, readIntentData, loadImageItem, loadVideoInfo, loadImageInfo. Maintainers want one consistent name across these activities so the shared onCreate ordering is easier to read and reason about.

In PreviewAudioActivity, onCreate calls setupToolbar, sets the application context, locks orientation, then calls loadAudioExtras before bindViews and setupAds. loadAudioExtras pulls the serializable "audioFile" extra into audioFile, and its doc notes the later getPath call fails if the extra is missing. The sibling preview activities do the same job under other names. Nothing is broken; the inconsistency just makes readers re-learn each screen's ordering rules.

I'm renaming the method here to loadFileInfo, matching the name I'm giving the video and photo counterparts. It's a private method, so only the call in onCreate and the comment explaining that setupToolbar runs first need updating. Behaviour stays the same: same extras key, same null handling, same call order. I'm not extracting a shared base class, because the payload types and keys differ per screen. There's no logic to test; a compile plus launching the screen with an "audioFile" extra confirms the rename.